The start page loads its configuration, and nothing else happens on first use. A new user never sees the consent intro or the onboarding pages. A logged-in user whose favourite titles were merged into other titles is never offered a transfer of those favourites. Closing the onboarding never leads to the title picker, so a first-time user never picks titles. After the first successful configuration, the start page should show the consent intro while consent is still undecided. It should show the onboarding once ever. It should offer the favourites transfer when there is something to transfer. After onboarding, the title picker should follow when the user has no titles yet and there is more than one to choose from.

In StartPageViewModel, a successful configuration load only pushes the model to appConfigData and signals startPageViewUpdatedFlow. The view model already has flows for the consent intro, for opening the instructions and for the transfer-favourites effect, but nothing feeds them here. removeInstructionsPage always emits false on removeInstructionsPageFlow, so the title picker never comes after onboarding. The screens exist; the start page never triggers them.

I'll hang the introduction on the first non-error configuration, guarded by an instance flag, introduced. The configuration can load again through forced reloads, and a reload must not replay the intro. The flag lives in the view model, not in preferences. The consent intro has to come back on later starts as long as ConsentManagementModuleHolder.shouldConsentBeCollected() says so, so I just emit that boolean. The onboarding differs because it should appear once ever. For it I need persistent preferences: instructionsShown and setInstructionsShown. I mark it shown before emitting so a crash or a rotation can't show it twice. If the config load fails, I skip the introduction entirely, and it runs on the first success.

The favourites offer runs only for UserManager.INSTANCE.isLoggedIn(). It calls requestTitleTransferList on the repository, observes on the main thread, and is added to disposables so it dies with the view model. I emit ShowFavoritesEffect with the count of previous title ids only when the data is non-null and the list is non-empty. Errors are swallowed: a failed lookup shouldn't disturb the start page, and the offer simply doesn't appear.

For the picker, removeInstructionsPage emits true only when Preferences.getUserTitleIds() is empty and TitleCache.getTitles() has more than one title. With a single title there is nothing to choose, and a user with picks already shouldn't be asked again. So Preferences also needs a stored set of user title ids. UserTitlePickerDialog has to store the checked titles on OK; otherwise the condition would stay true forever. The activity should probably read those ids into its favourite titles when it fetches start page issues.

Tests should pin down several cases:
- The intro flows fire once on the first good config, not on a second load, and not on an error model.
- The instructions flow fires only while the preference is unset, and the preference is set afterwards.
- A logged-out user triggers no transfer request.
- A null or empty transfer list yields no effect.
- removeInstructionsPage emits true only for no picks with at least two titles, and false with picks or with one title.